When a jail's name looks like a duration (for example "5"), `/jailplayer <player> 5 1h` treats "5" as a time and then overwrites it with "1h". The player ends up in the default jail instead of jail "5". A time-like second argument should be taken as a jail name whenever a duration follows it.

Today the command handler checks `CellJailData.isDurationLike(args[1])` whenever there are at least two arguments. If it matches, args[1] goes into `durationArg` and `jailName` stays at the default. The three-argument branch then sets `durationArg = args[2]`, which silently replaces the first value. So "jailplayer Beto 5 1h" never targets jail "5". The comment even admits that such names need a duration after them, yet the code ignores the name when one is given. The fix is to treat args[1] as a duration only when it is the last argument, i.e. `args.length == 2`. With three or more arguments, args[1] is always the jail and args[2] the duration. That also makes the "replacing" comment in case B obsolete.

A two-argument call that looks like a duration still means the default jail. A jail named "5" therefore still needs a time after it. I prefer this to checking whether a jail named args[1] exists, because the grammar stays predictable. A test should pin both forms. "jailplayer Beto 5 1h" must teleport Beto to jail 5's location. "jailplayer Carla 10m" must still send Carla to the default cell.